In DialogBuilder, setThirdButton and setThirdBackground name their parameters secondText and secondBackground even though they fill the third slot. Anyone reading the code or IDE hints gets the wrong idea about which slot is set. The parameter names should match the slot they fill.

Today setThirdButton takes a String called secondText and stores it in thirdText, and setThirdBackground takes a Drawable called secondBackground and stores it in thirdBackground. The behaviour is right, but the names point at the second slot. The Javadoc on setThirdButton even says the class has no setter for the second slot, so the name is misleading for no gain. It is probably a copy-paste leftover. I'm renaming the parameters to thirdText and thirdBackground; the assignments already use this. to tell field from parameter. That form is already used elsewhere in these setters.

Java callers pass arguments by position, so no call site should need to change. Field assignment, the listener and the fluent return of this stay the same. A quick test should check that each setter still puts its value in the third-slot field and returns the builder. Related files are getting similar naming cleanup, but that doesn't affect this class.